The recipe registration code across the crafting classes is cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` and `(int) 4` in ItemStack constructors. This makes already dense recipe arrays harder to read and review. The code should pass plain integer literals, and the registered recipes should behave exactly as they do now.

In the transistor recipe, every ingredient `new ItemStack(...)` wraps its count and metadata in casts: `(int) (1)` for the stack size and `(int) 4` for the metadata of `Items.field_151100_aR`. That ingredient appears five times in the key array, so the noise stacks up. The result stack for `block` has the same cast. The literals are already ints, so the casts do nothing. Dropping them leaves the same constructor calls with the same arguments. The pattern "012", "345", "6 8", the key pairs, the cable and steel rod entries, and the registration name stay as they are.

I am making the same edit in the other recipe classes that build `new ItemStack(block, (int) (1))`, so the whole set reads alike. I am not rewriting the `Character.valueOf` keys or reflowing lines, because that would widen the change with no gain. The meta value 4 must stay, since the comment says a different meta will not match. A test should check that the transistor recipe still takes meta-4 items in those five slots, a cable in the center, and steel rods in the two bottom corners, and still yields one transistor.